Several composables that render the bonus inviter code, the review list section title and the two mission buttons read theme colors and build button colors and text through single-letter accessors such as `d()`, `i()`, `ButtonDefaults.a` and `TextKt.b`. Nobody reading these call sites can tell which palette slot or which overload is meant, so a wrong color or a shifted argument is easy to miss in review. I want these places to say by name which theme color and which API they use, with the rendered output unchanged. Related screens elsewhere need the same treatment.

Right now the inviter code section styles its title with the H6 typography and the code text with Subtitle2. Both get their color from `MaterialTheme.INSTANCE.getColors(composer, 0).d()`. The two fixed-size 108 by 44 dp buttons take their content color from `.i()` on the same colors object and build their `ButtonColors` through `ButtonDefaults.a(...)`, passing `.d()` as the background. The review list section title goes through `TextKt.b` with the full-width, 12 dp vertical padding modifier. All of this works, but the names say nothing, and the same opaque pattern shows up in the point club, invitee template and detail screens.

The cause is the accessors themselves. As I understand it, `d()` is the secondary variant color, `i()` is on-secondary, and `ButtonDefaults.a` is the `buttonColors` factory. That knowledge lives only in people's heads. The project already sends awkward Compose entry points through `ComposeJvmNames`, for example `Updater_set_impl`, `SizeKt_height_3ABfNKs` and `PaddingKt_padding_VpY3zN4`. So the consistent fix is to add named wrappers there, namely `Colors_getSecondaryVariant_0d7_KjU`, `Colors_getOnSecondary_0d7_KjU`, `ButtonDefaults_buttonColors_ro_MJ88` and `TextKt_Text__4IGK_g`, and call those. I could leave inline comments beside each `.d()` instead. But comments drift, and the other files are moving to the same helpers, so one shared vocabulary is better.

The Text change needs the most care. The named Text entry point takes one more parameter than the current `TextKt.b` call. In the new call an extra `null` goes in after the two existing nulls that follow the two `0L` color and size slots, and before the next `0L`. If that slot were put in the wrong place, every later argument would shift. The trailing masks `48, 0, 65532` are meant to carry over unchanged, and the extra argument has to be null so it takes its default. I am only converting the section title for now. The two inviter-code `TextKt.b` calls keep their current form, and only their color argument changes.

For the buttons, the button colors helper takes `ButtonDefaults` as its first argument. It is unclear to me why it is shaped that way, but it matches how the helper is declared. The remaining arguments keep their order, and `0L, 0L, composer, 0, 12` stays untouched, so the disabled colors still come from defaults. Both button sites, the kind 11 one and the one after it, must change the same way so they stay visually identical, as the comment says they should.

The nearby null handling stays the same. `codeText` still falls back to "" when the invitation code or its `code` is null, and `copyCode` still keeps the null for the enabled check. The other files need the same swaps: the card content color, the outlined button's colors, the border stroke using the error color, and the Spacer calls in the detail screen. I should also check with a search for other `.d()` or `.i()` uses on theme colors in this file.

A test should pin down that nothing visible changes. In a screenshot or semantics test under a known theme, the inviter title and code text should use the secondary variant color. The kind 11 button and the other 108 by 44 button should use the secondary variant background with on-secondary content. The review list title should keep H6 with its 12 dp vertical padding and full width.